The calendar test base classes each build a date from year, month, day, hour and minute in a time zone with the same hand-written Calendar code. The duplicated date construction should come from one shared test helper, so the copies cannot drift apart.

Right now fromLocalTime in AbstractArgoCalendarTest gets a Calendar for the given zone, falling back to TimeZone.getDefault() when the zone is null. It clears the Calendar, sets year, month, day, hour, minute and zero seconds, and returns getTime(). AbstractAppCalendarTest has the same body word for word. I want both to delegate to DateTestUtils.createDate, passing the null-defaulted zone, and to drop the java.util.Calendar import from each. I keep the null fallback in the callers instead of relying on the helper to handle it, because I haven't confirmed how createDate treats a null zone.

The important edge cases are the zero-based month and the clearing of milliseconds. Calendar.set does not clear the millisecond field, which is why the current code calls clear() first. I still need to check that createDate also clears milliseconds, keeps months zero-based, and sets seconds to zero. If it doesn't, every comparison made to the second would quietly break. The existing calendar tests should show any mismatch. While I'm in the Argo test base, I'll also route direct Roastery flushes through flushHibernate, which needs a lazy lookup of the Hibernate API.